In VideoLookedCallback, the int handed to showRewardAndRefresh is called "position", but it holds the task scene from reportTaskVideo, which is used as the reward ad request type. The name misleads anyone who reads or changes the reward flow. It should say what the value means, and behaviour must stay exactly the same.

VideoLookedCallback keeps an int named position. It takes it from its constructor and passes it unchanged to fragment.showRewardAndRefresh once the success path has reloaded the task bubbles. Its own doc comment already says the value is the task scene from reportTaskVideo, used as the reward ad request type. So "position" is simply a wrong name, and in this fragment, which also has tab and list positions, it invites confusion. I'll rename the field, the constructor parameter and the doc comment to requestType. This is a pure rename: the type, the order of the arguments and the call into showRewardAndRefresh stay the same.

RedRainRewardCallback has the same mislabelled int passed to showRewardAndRefresh, so it gets the same name for consistency. The DramaFragmentCSJ callbacks name their equivalent value scene, which is a separate cleanup. There is no new logic to test. The check is that everything compiles and that the reward flow still sends the same int into showRewardAndRefresh.